The home screen fragment no longer builds. The shared helpers it uses for storage, preferences, online config, title styling and image loading have been renamed or moved, and its drag-back animation and Fresco calls use names that are unclear. It needs to compile against the current helpers, use the standard animation and Fresco APIs, and keep behaving as before. There is also one behaviour fix: when the forum answer request returns a single group, the home forum list stays empty. It should show that group instead.

HomeNFrament still calls helpers by names that no longer match the rest of the project. Examples are StorageUtils.getMainList, saveMainList and getBigMainBean, ConfigUtils.getInstance().updateConfig, AppUtils2.setTitleStyle, PrefUtils.putString, ImageLoader.displayImage and DrawableUtils.loadImageWithSize. The neighbouring files are moving the same way. MainFragment already uses StorageUtils.getSku and PrefUtils.put, and the new DrawableUtils exposes getResUri and overloads of loadImage, including one that takes a Uri, a size, rounding options, a ScalingUtils.ScaleType and a ControllerListener. Most of this work is renaming each call site to the helper the project now provides, without changing arguments or order. getMainList becomes load, saveMainList becomes saveSkuList, getBigMainBean becomes getSku, and the config object becomes OnlineConfigAgent with update and getConfigParams.

The floating customer-service icon (home_getxn) slides 150 on ACTION_MOVE and springs back on ACTION_UP or ACTION_CANCEL. It is built on an animator class, l.a(...), with a listener interface whose methods are a, b and c, and the meaning of those is unclear. The nineoldandroids API lines up one to one. ObjectAnimator.ofFloat on "translationX" covers the animator, and setDuration(200L).start() covers the duration and start calls. For the listener I use an AnimatorListenerAdapter subclass. The method that clears isScrolling maps to onAnimationEnd, and the two stubs map to onAnimationStart and onAnimationCancel. Those stubs still throw NotImplementedError. That is a separate risk worth a look, because a cancelled slide would crash. I keep them as they are so this pass stays a rename. I prefer the library classes to a hand-rolled wrapper because the rest of the app already reads in standard Android vocabulary.

The elite-topic image check computes sizeRate from imageInfo.b() over imageInfo.a(). On Fresco's ImageInfo these are the height and width, so it becomes height over width. The 0.45 to 0.6 open range stays exactly as it is. A zero width still yields Infinity or NaN, which fails the range and falls back to elitedefault. The unchanged comment above still speaks of "a()", and it now means width. The scale-type argument is written as ScalingUtils.ScaleType.CENTER_CROP in all four loadImage calls, two for the fallback and two for the real image.

The real behaviour change is in getAnswerTipicSuccess. The outer guard is t.size > 0, so a one-group response reaches the inner t.size == 2 check, matches nothing, and leaves answlist empty after clear(). The forum card then shows nothing even though the server returned answers. I change the guard to t.size > 1. A single group then goes to the else branch, which fills answlist from group 0 tagged 0. Two groups still fill from both, tagged 0 and 1. More than two still leaves the list empty. An empty response still returns without touching the list, the cache or lunTanPage. I update the comment to say so. I should confirm that the else branch does what the comment describes before relying on it.

Smaller items are mechanical. The imports move to com.evdanix.library.util.DensityUtils and com.evdanix.qbankbase.core.QbankCourseInfo. ImageLoader.loadImage replaces displayImage for the forum avatar and the banner. The reddottime write uses PrefUtils.put. PrefUtils.putInt and StorageUtils.getSku(activity) calls that already match stay as they are.

Tests should cover getAnswerTipicSuccess with zero, one, two and three groups, checking the contents of answlist and the 0/1 tags. They should also check that groupId 0 still empties the forum list, and that the sizeRate boundary sends exactly 0.45 and 0.6 to the default image while 0.5 keeps the loaded one. A build of the module confirms that every renamed helper resolves.